The sticker pop-up binding, like several other view bindings in the app, looks up its child views through a project-local finder helper. The other bindings use differently named helpers for the same job. These bindings should all use the standard AndroidX ViewBinding lookup, so the child-view lookup is done one way across the app and does not depend on helpers that differ from file to file.

Right now StickerPopUpNewBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) three times: for cp_accent_card, rvList and rv_stickertabs. Each result is cast to CardView or RecyclerView, and a null result breaks out of the missingId block. Other bindings reach the same kind of lookup through binding.ViewFinder, through ViewFinder.findChildById, or through an unclear c.a with a method m. That variety is the real problem. I want the one AndroidX call, ViewBindings.findChildViewById, which has the same (View, int) shape. So I can swap the import and the three call sites and leave everything else alone: the check order, the casts, the break behaviour, and the rv_stickertabs constant whose spelling must match the layout.

The same swap goes into the sibling bindings, such as StickerPopUpBinding, DailogBgColorBinding, ContectContactSaverBinding and ActivityCreateBuisnessPostBinding. After that, I still need to check whether the old finder classes have any callers left, and that the androidx.viewbinding dependency is on the classpath. A test should inflate the sticker pop-up layout and bind it, checking that all three views resolve. It should also check that a layout missing cp_accent_card still reports that id first.